The temperature timing settings and the heart-rate timing settings overwrite each other. Turning timed temperature measurement on or off also turns timed heart-rate measurement on or off, and setting the temperature interval changes the heart-rate interval, and the reverse. Users should be able to set each measurement on its own. The reset routine that clears stored device preferences should also clear the temperature timing values, so a reset leaves neither measurement with a leftover setting.

At present DATA_TIMING_Temp holds the string "data_timing_hr" and DATA_TIMING_Temp_SPACE holds "data_timing_hr_space". Their own comments say these are the same strings as DATA_TIMING_HR and DATA_TIMING_HR_SPACE. So the temperature and heart-rate accessors read and write one flag and one int in SharedPreferences. That sharing is the whole bug. The comment in getTimingTempSpace even notes that the value can come from the heart-rate key. The fix is to give the two temperature constants their own strings, "data_timing_temp" and "data_timing_temp_space". The call sites can stay as they are, because they already go through the constants.

The reset method currently removes DATA_TIMING_HR and DATA_TIMING_HR_SPACE and never removes the temperature keys. With the keys shared that did not matter, but once they are split the temperature entries would survive a reset. I also have to look at the line that removes DATA_TIMING_HR. It appears where a temperature removal belongs, so I will make it remove DATA_TIMING_Temp. I need to check that DATA_TIMING_HR is still cleared somewhere else in the list, and if not, keep a removal for it too. I will also add a removal for DATA_TIMING_Temp_SPACE. Values users stored before this change stay under the heart-rate keys. After the change, temperature reads fall back to their defaults: 300 for the interval, then clamped to 0 if below 300. I accept that and will not migrate the old values.

A test should set the heart-rate interval and flag and check that the temperature getters still return their defaults, and do the same the other way round. A second test should check that reset clears all four values.